The main menu screen still depends on the old engine asset holders, Backgrounds, Fonts and Textures, and on the old TitleScreen type for its levelData field. Other screens have already moved to the game's own asset singletons and UI types. This screen should build its menu from the same sources: the blue panel background, the logo image and the menu font. Its level data should be typed as the app's own main-menu UI class. The layout and visible behaviour of the menu must stay exactly as it is now. Without this, the screen stays tied to classes the rest of the game is leaving behind.

Right now the menu screen pulls its panel style from Backgrounds.getInstance().bbg50Blue, the logo from Textures.getInstance().logoTexture and the text style from Fonts.getInstance().font3. That font is used for the logo cell and again for every button cell. The public levelData field is typed as TitleScreen. The rest of the project is moving to the game-side asset classes. Other screens already read fonts through game.level.assets.FontSet, so this screen is one of the remaining places that still reaches into the old engine asset packages.

I plan to swap each lookup one for one. Backgrounds becomes GameTextures, Textures becomes ImageLoader, and Fonts becomes FontSet. The member names stay bbg50Blue, logoTexture and font3, which keeps the change mechanical and leaves the grid math alone. That grid math is the buttons.size() + 2 logo row and the menuItemCount - row button rows. I could instead route the styles through some shared style helper, but nothing in this class suggests one, and a direct swap matches what the neighbouring files are doing. I still need to confirm that each new singleton really exposes a member with the same name and type as the old one.

The levelData type is awkward, because this class is itself called MainMenu. Importing app.game.ui.MainMenu would clash with it, so I'll write the fully qualified name on the field instead. I'll drop the TitleScreen import. Anything that assigns levelData, or reads it expecting TitleScreen members, probably needs a look and may have to change with it. The cell calls setStyle first with the logo texture and then with the font, so the second call may override the first. I'm keeping that order exactly as it is, since changing it isn't part of this move.

A test should build the menu with, say, three buttons and a back option. It should check that the logo cell sits at row 5 and the buttons at rows 3, 2 and 1. It should also check that the root uses the blue panel style and each button cell carries font3 from the new font set. A compile check that levelData accepts an app.game.ui.MainMenu instance covers the type change.